When an image is scaled to fit the frame and drawn onto the black background, it sometimes comes out only partly drawn or missing, with black showing where the picture should be. The scaled image should always be painted in full on the first draw.

Right now the code busy-waits on `tmp.getHeight() == -1` until the source image reports a size. It then calls `getScaledInstance(wdh, hgh, Image.SCALE_FAST)` and hands the result straight to drawing. `getScaledInstance` returns an image that is produced asynchronously. So when the frame is painted black and the image is drawn right away, the scaled pixels may not exist yet. Only part of the picture, or none of it, lands on the frame. The height spin-loop doesn't help, because it checks the source image, not the scaled one.

I'll wrap the scaled instance in an `ImageIcon` and take `getImage()` from it. The icon's construction loads the image through a media tracker and blocks until it is complete, so the drawing code sees a fully made image. I prefer this to writing another spin-loop or adding a `MediaTracker` by hand, since it is one line and needs only the extra import. A test should check that the drawn region holds the image's pixels rather than black right after the first draw.